Once the database layer moves to a Kotlin Room database, the settings presenter no longer builds. Its language update and its permission lookup both read stored users and permissions through the DAOs. Both need to keep working exactly as before.

The settings presenter reads the DAOs with property syntax. It uses `database.userDAO()!!.all?.get(0)` when it sends the new language, and `database.permissionDAO()!!.all` in `getPermissions`. That syntax only resolves while the DAO exposes a Java-style getter named `getAll`. The DAOs are probably now Kotlin interfaces that declare `getAll()` as a function, and a Kotlin function cannot be reached as `.all`. So I call `getAll()` directly. The schedule detail presenter makes the same switch. I don't add a Kotlin `val all` to each DAO, because Room DAOs are abstract query methods and one calling convention is clearer.

The `!!` and `?.` are probably redundant now that `STCDatabase` returns non-null DAOs, but they only cause warnings, so I leave them. `get(0)` on an empty user table still throws, as it does today. I still need to check that `generatePermissions` accepts the list type that `getAll()` returns. The no-permission presenter now maps results to `permissionName`, which suggests `getAll()` returns entity rows. A test should pin down that stored permissions are returned in insertion order and disappear after `deleteAll`.